In the attributes dialog, the handler behind the add-row button has a meaningless name, addRow2, that doesn't say what it does. Anyone reading the dialog has to open the method to learn it appends an empty name/value row. The name should describe that behavior, with no change to how the button works.

Today the add-row button's anonymous ActionListener calls addRow2, a private method. It casts the table model to DefaultTableModel and appends a row of two empty strings, as its own comment about an empty name/value row says. The "2" suffix carries no meaning, and it is unclear what it was meant to tell apart. Nothing else in the class needs a second add method, so I'd rather name the method for what it does: addEmptyRow. I'm keeping the ActionEvent parameter even though the body probably doesn't use it. That keeps the rename purely cosmetic and matches the listener call. Inlining the body into the listener is another option, but a named method reads better next to the remove-row logic.

Only two places have to change: the declaration and the single call site in the listener. The method is private, so no other class can call it. The button still appends an empty row. A test can click the button and check that the model's row count goes up by one and the new row holds two empty strings.